The login code still talks to the SDK config, the current-user holder and the quick-register request through one- and two-letter names such as a.ae().aF(), g.a().a and am.clearRegistered(). It is hard to read and easy to misuse, because nobody can tell which call returns the game id and which returns the promote account. Those classes are getting descriptive names across the SDK, and this login file needs to follow so it keeps compiling and reads plainly.

Right now PlatformLogin's params() gets the config through a.ae() and fills game_id, game_name, promote_id, promote_account, device, device_type, os_version and version from aF, aG, aD, aE, ah, l, m and aQ. After a successful login it stores the user in g.a().a and calls am.clearRegistered(). The behaviour is fine. The problem is that the names say nothing. The config class is becoming PlatformConfig, the user holder CurrentUser, and am becomes QuickRegisterRequest in http.process. Once they are renamed, this file stops compiling until it follows.

I'm keeping this a pure rename and not touching the logic. The request keys stay the same, and so does the order they are put into the map. Each getter maps one to one onto the old accessor: getGameId for aF, getGameName for aG, getPromoteId for aD, getPromoteAccount for aE, getAndroidId for ah, getDeviceType for l, getOsVersion for m, getSdkVersion for aQ. The riskiest part is getting one of those pairs wrong, since the compiler would not catch a swapped string getter. I'm checking each pairing against the new register class, which uses the same getters for game_id, promote_id, promote_account and device. The userInfo field on CurrentUser must be the same field g.a().a wrote, so the rest of the SDK still sees the logged-in user.

A test should pin down that the login params map carries the same values under the same keys as before, given a seeded config. After login, CurrentUser.getInstance().userInfo should hold the parsed user, and QuickRegisterRequest.registered() should return an empty string. Other callers of the old names, such as ChoosePayActivity, need the same update.